Two method names are misspelled: CloudOC's local-listen starter reads "lesent", and GSocket's command-path setter reads "Commend". The typos make the code harder to search and read. Both methods should be spelled correctly, and every caller should keep working exactly as before.

In CloudOC, the method that creates a GSocket, points it at oc.xml under CPath and opens the local listen port is named start_lesent. It is called during startup, just before AddNewPCList and ConnectToPC. GSocket has a setter named SetCommend that stores the command path. Tunner calls it before starting the socket thread. Neither name says what the method does. I am renaming them to start_listen and SetCommand. The bodies stay the same, and so does the startup order, which matters because ConnectToPC reads StrList at keepSelect while it is still 0.

Both methods are public. I will search the project for any other callers of the old names before renaming, probably with a full rebuild. A leftover reference should fail to compile rather than fail quietly. I am not adding deprecated aliases. Nothing outside this app should depend on these names, and an alias would keep the typo around. Since behaviour does not change, a clean build plus one check of connecting to a PC and one check of the Tunner volt/freq path is enough.